This fragment's null checks call helper methods on `Intrinsics` under terse, unclear names (`f`, `d`, `g`). Sibling classes in the same module are being moved to the standard Kotlin runtime helper names. If this file is left alone, it is inconsistent with those classes and probably will not build against the real `Intrinsics` class. I want every null check in the fragment to use the standard, self-describing helper for its kind of check. The behaviour must stay the same: the same values are checked, with the same label strings, and the layout logic and sizing results do not change.

The fragment has three kinds of null check, each routed through a one-letter method on `Intrinsics`. The two-argument `f(value, "name")` follows most binding view reads, such as `fsahsFirstSeparator` and `fsahsContour`, and the `findViewById(...)` result in `onViewCreated`. The one-argument `d(activity)` follows each `f0()` result stored in a local in the shrink branch. The two-argument `g` guards method parameters: `view` in `onViewCreated` and `p0` in the binding `inflate` helper. None of these names says what it checks. Readers have to infer from the call site whether a given call guards a parameter or an expression result.

The need is consistency and, probably, buildability. In the neighbouring classes, such as the unsupported-type handler, `JsonFileIO` and `Product360Presenter`, the same three roles are being rewritten to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, imported from `kotlin.jvm.internal`. Those files show the correspondence plainly: `g` maps to the parameter check, `f` to the expression-value check, and the one-argument `d` to plain `checkNotNull`. The standard Kotlin runtime `Intrinsics` class exposes only the long names. So once that import resolves to the real runtime, the short calls here would probably stop compiling. I apply the same mapping here so the fragment matches its siblings.

I considered using this pass to tidy the surrounding code as well. The shrink branch calls `f0()` twice per size, once for the null test and once for the local, or inline for `fsahsContour` and `fsahsThirdCar`. It also re-reads the same binding views into numbered locals just to check them again. Collapsing those would read better. However, it would mix a naming change with a behavioural one, and it is harder to review. I keep this change to a one-to-one substitution of the method name. Every argument and label string stays as it is, including `"findViewById(...)"` and the view names passed alongside the numbered locals such as `fsahsFirstCarImage2`.

For edge cases, the checks still fire at the same points and in the same order. In `onViewCreated`, the `view` check still happens before `super.onViewCreated`. The `findViewById` result is still checked before the `ConstraintLayout` cast, so a missing root fails at the check and a wrong type fails at the cast, as before. In the shrink branch, each `checkNotNull(activityN)` sits right after an `f0() != null` test. It only fails if `f0()` returns something different on the second call, which is the same exposure the current code has. The inline `dpToPx(f0(), …)` calls have no explicit check, and they stay that way.

I also need to scan the rest of this file for any leftover one-letter `Intrinsics` call. The portions I am editing cover the width computation, the shrink block, `onViewCreated` and the `inflate` helper, but other members may use the same helpers. The other files still being converted will need the same treatment, along with their imports, so the module builds as a whole.

A test should pin down that the fragment compiles against the standard runtime `Intrinsics`. It should also check that calling `onViewCreated` with a null view still fails before anything else runs. Finally, for a fixed set of container widths, the car images, buttons, separators, contour and third car should receive exactly the same widths, heights and margins as they do today.